In the single-product screen, the list that holds a product's variants is stored in a field with the generic name productModelArrayList2. It sits right next to the static productModelArrayList, which feeds the home product adapter. The two are easy to confuse, and the "2" says nothing about what the list holds. Similarly, a local view holder in the first-variant auto-select logic carries a needless "1" suffix. Please rename these so the variant list is clearly identifiable. Behaviour must stay exactly the same: the variants load, show in the grid, and the first variant is auto-selected.

Today the activity declares productModelArrayList2 as an instance field of type ArrayList<ProductModel>. onCreate creates it if it is null. The same list is handed to the VarientAdapter that backs varientRecyle, a two-column grid. In parseProduct it is cleared before the request goes out, and the response listener fills it with one ProductModel per entry of the JSON array. Each entry is built from id, name, price, selling_price, stock_qty and discount_percentage. So the list only ever holds variants, yet its name suggests a second copy of the general product list. That static productModelArrayList lives on the line just above and is shared with HomeProductAdapter.

The confusion is the whole problem. A reader could easily mix the two lists up, for example clearing the static one when the variant list was meant. I want the field to carry its purpose in its name. I'll use varientModelArrayList, matching the existing "varient" spelling in varientRecyle, varientAdapter and VarientAdapter. Correcting the spelling to "variant" here alone would make this one name disagree with its neighbours. A wider spelling fix would reach into the adapter class and layout ids, which is a separate job.

The rename has to be applied to every use inside this class: the declaration, the null check and assignment in onCreate, the VarientAdapter constructor call, the clear() in parseProduct, and the add() in the response loop. The field has no modifier, so it is package-private. It is probably not read from outside, but I'll do a project-wide search for productModelArrayList2 to be sure. Nothing else should reference it, since the adapter gets the list through its constructor.

In the OnGlobalLayoutListener attached after the variants are parsed, the local viewHolder1 becomes viewHolder. The logic stays the same. It looks up the holder for adapter position 0. If it is non-null, it removes the listener and calls performClick on its itemView, so the first variant gets selected. If the holder is still null, the listener stays registered and tries again on the next layout pass. I'm not touching that null handling, the order of removal before the click, or anything about when the listener is added.

The adapter keeps a reference to the same list object, not a copy. That matters because parseProduct clears and refills the list in place, and the rename does not change it. The object is still created once in onCreate, passed once to VarientAdapter, and reused on every parse. I'll keep it that way rather than reassigning a new list on refresh, which would leave the adapter pointing at a stale list.

Since the behaviour is meant to be identical, a test should pin down that opening the screen for a product with several variants still fills the variant grid with the same number of items as the JSON array. The first item should still be auto-clicked once the layout completes, updating the displayed price and quantity as before. It should also pin down that reloading the product does not duplicate entries, which shows the clear-then-add cycle still works on the single shared list. Beyond that, a successful compile after the rename is the main check.